The membership plans step of sign-up no longer builds. The shared sign-up pieces it depends on have been reworked: the flow manager type, the way the host hands out the sign-up view and the plans and payment sources, the plans info link helper, and the DI module for this screen. The fragment still uses the old names and shapes. The click wiring also goes through a helper with an unclear name.

It should build against the current sign-up API and behave as before. Next, plans info and retry taps must reach the presenter, and the plans info article must still open.

The fragment takes its collaborators from its host in attachView. The host must be a SignUpViewHost, and today the fragment calls getSignUpView() on it to get a SignUpFlowManager. The host must also be a SignUpDataProvider, and the fragment calls getMembershipPlansDataSource() and getPresenter() on it. If either cast fails, it throws a RuntimeException. When the view is created, it builds TransferInjector with a TransferModule that takes those three objects plus personalModel and plan. It then attaches the presenter and binds three click streams made by a_2.a(...), whose name says nothing about what it does. The plans info link goes through InfoArticleLinks.navigator.openPlans.

The surrounding code has moved on. SignUpActivity now exposes signUpView and plansDataSource as Kotlin properties, not getter functions. MembershipPlansPresenter and PaymentPresenter now take a SignUpView where they used to take a SignUpFlowManager. AddressFragment already reads .signUpView from its host. So this fragment is out of step on types and access style. I will declare the field as SignUpView and read host.signUpView. From the provider I will read plansDataSource and signUpPresenter. The activity's plansDataSource override is visible, but I still need to check that signUpPresenter is the name the provider interface actually uses. The plans link becomes InfoArticleLinks.openPlans(it), and I should confirm that it is a plain function on that object now. The DI module changes to MembershipPlanModule with the same five arguments in the same order. I need to check that its constructor really expects SignUpView in first position.

SignUpPresenter takes a shortcut: it imports SignUpView under the alias SignUpFlowManager so its body stays untouched. I could do the same here, but the presenter this fragment feeds into now declares the plain SignUpView type. Spelling it out keeps the two readable side by side. I will keep the field name signUpFlowManager so the rest of the file doesn't churn. For the clicks I will use RxView.clicks from rxbinding2. The project already pulls that library in, since other sign-up files import from it. A well-known call is clearer than the unclear a_2 helper, and presenter.bindClicks keeps the same three observables.

Some behaviour must not move. Both fail-fast checks in attachView stay, with their messages. Injection still relies on attachView having already set the fields before the view is built, so the order inside view creation stays the same. That order is inject, then attach the presenter, then create the click streams and bind them. The presenter is still attached there as well as in onStart, because it needs its view before clicks arrive. The context?.let guard around opening the plans article stays, so a detached fragment does nothing instead of crashing.

Other files are moving alongside this one. Any other fragment in the sign-up flow that still calls getSignUpView(), getMembershipPlansDataSource() or getPresenter(), or imports TransferModule, will break the same way. I should search for those before calling it done. If the old module class goes away, its remaining users need switching too.

A test should cover three things. First, attaching the fragment to a host that is not a SignUpViewHost, or not a SignUpDataProvider, throws the expected RuntimeException. Second, with a proper host, the injected presenter receives the same SignUpView, plans source and payment options presenter that the host exposes. Third, taps on next, plans info and retry each reach the presenter through the bound streams, and the plans info action opens the plans article only when a context is present.